The deposit annexure list misbehaves when the stored-procedure query does not produce a usable result. If the call returns nothing, or throws an SQL error, the screen can crash or end up showing a stale or half-filled list instead of the usual "No data available.." toast and an empty list. Each load also leaves the result set and its statement open. A failed or empty load should look the same to the user, and every load should free its database resources.

Right now doInBackground sets upflag to true, and FillValues clears it only when the network is up. After that the code assumes SelectSP returns a result set. If rs comes back null, the next call on it (the jump to the last row that sizes the arrays) throws a NullPointerException. The SQLException catch is also incomplete: it calls showMessage but never sets upflag back to true, so onPostExecute can treat a failed query as a success and try to bind arrays that may never have been filled. Also, nothing ever closes rs or the Statement behind it, so each refresh probably leaks a cursor on the server.

My fix is to return early with upflag set to true when rs is null, set upflag to true inside the SQLException catch, and add a finally block. That block reads rs.getStatement(), closes the result set and then the statement, ignores any SQLException raised while closing, and sets rs to null. I take the statement before closing rs because once rs is closed, getStatement may no longer work. I leave the connection open, since it belongs to c1 and probably gets reused. I also update the comments in doInBackground and onPostExecute so they say "failed" is a third route into the toast branch. A test should check that a null result set and a thrown SQLException both end with the "No data available.." toast, and that the statement is closed after a successful load.